While an order is waiting for a driver, the dispatching screen is supposed to poll the order every few seconds. Today polling only starts after a successful first load, so a failed request leaves it stopped for good. Each successful reload also starts the timer again, which can stack extra timers. The screen should keep exactly one steady poll timer from the moment it opens.

In `PaiDaningActivity`, `setUpView` shows the progress dialog and calls `loadOrderInfo()` without starting anything. `timer.start()` runs only in the response branch where the order has not moved on to `DrivingActivity`. So a failed first request, or a non-zero code, means no polling. When a reload succeeds, that branch calls `start()` again. `CountDownTimer.start()` probably posts a new message without clearing the pending one, so copies can pile up on the main looper and reloads speed up. I plan to start the timer once in `setUpView`, right after the first `loadOrderInfo()`, drop the restart from the response branch, and rewrite the comment. Cancelling before each restart in the callback would avoid the pile-up, but polling would still stop after a failure, so I won't do that. I still need to check how the timer's own callbacks reload and reschedule, and that leaving for `DrivingActivity` stops it.

The test opens the screen with a waiting order and idles the main looper 3 seconds, three times, settling after each. It then walks the queue's `mMessages` chain and counts messages whose target class name starts with `android.os.CountDownTimer`. Exactly one must remain, so a stacked timer or a missing one both fail the test.